The ad load coordinator has fallen out of step with the reworked loader and controller classes. The session now hands back its page-state holder where the coordinator still expects the old callback type. The loader constructors now take the newer listener and page-state types. Status and error reports (the blocked, excluded and restricted outcomes, the show-cap hit, invalid bids and loader-creation events) still pass the loader's status object instead of its media/stat record. Until the coordinator matches these signatures the module won't build, and the filter and bid reports lose their per-ad statistics context.

Today the coordinator pulls the loader config and the ad listener out of the AdController session. It stores the listener as an AdCallback3 and passes it into createLoader and createAdLoader. createAdLoader also takes its loader config as an AdListener2. Every place that reports an outcome hands loader.getStatus() to EventReporter2. That covers reportStatus with codes 1, 2 and 3 for the blocked, excluded and restricted branches of AdPlatformFilter, and 4 when sourceCount reaches maxGh. It also covers reportEvent with 508 for an invalid bid and 501/502 around loader creation.

The AdLoader base class has been reworked. Its constructor takes an AdSource2, an AdListener3 and a PageState. It carries a MediaItem as its statistics record. Provider subclasses such as RewardVideoAdProvider already use that signature. The session's getAdListener now yields a PageState. So the coordinator's local variables and parameter types no longer line up with what it receives or what it forwards.

The narrowest fix is to follow the new types through rather than adapt at the boundary. Wrapping a PageState back into an AdCallback3 would only keep a dead type alive. It would also split the coordinator from the loaders it builds. The adListener locals in both the waterfall path and the single-item path become PageState. The matching parameter on createLoader and createAdLoader follows. createAdLoader's loaderConfig becomes AdListener3 to match the loader constructor.

createLoader still receives an AdListener4 loaderConfig from the session. I'm leaving that as is. I need to check that whatever forwards it into the loaders still type-checks, because the loader constructors want AdListener3.

For reporting, the data EventReporter2 needs belongs to the loader's media/stat record, not its load status. Every reportStatus and reportEvent call therefore switches to the loader's media item. That includes the 501 report made from the throwaway AdLoadTask built around an empty AdSourceAdapter when no real adapter exists. I'm deliberately keeping loader.getStatus().setAdSource(adSource). That is state bookkeeping on the status object, not a report, so it stays as it is. The branch structure, the codes passed (1–4, 501, 502, 508), the `continue` after an invalid bid, and the early returns with result.message set in the single-item path all remain unchanged. The timing checks against the LOOP_MS values are untouched, and their purpose is unclear to me.

Edge cases worth care: the 501 path builds an AdLoadTask only to obtain something to report on. Its media item must be usable straight after construction, even with an adapter that has no real platform behind it. Otherwise the report throws or carries nothing. Likewise, a loader rejected by the filter or by the bid check has never loaded. Its media record probably needs to exist from construction, not be filled in lazily on load, and I should confirm that in AdLoader. EventReporter2's reportStatus and reportEvent overloads also need a look. They must accept a MediaItem, and any old status-typed overloads should not silently win resolution.

A test should build a coordinator run where AdPlatformFilter blocks, excludes or restricts an item. It should assert that EventReporter2 receives the same media item the loader exposes, with codes 1, 2 and 3 respectively. It should also confirm that an invalid bid produces a 508 report with that media item and that the loop moves on to the next config. A third case should check that reaching the show cap reports 4. Finally, createAdLoader should accept an AdListener3 and a PageState, and it should hand both through unchanged to the constructed loader's listener and pageState fields.